The job vacancy list's click handlers still cast to the search feature's SearchJobItemListener, while the JobVacancyAdapter now hands its rows a JobActionListener callback. The click wiring should work against the adapter's own listener. Tapping a row should open the job by its id, and tapping the collect control should report the job to that listener. The list should no longer need the search-results feature.

Today JobVacancyActionHandler casts either its first or its second field to SearchJobItemListener. For action 0 the listener is first and the job is second, and the handler calls openJob with the job's id as a String. For action 1 the job is first. It calls uncollectJob when isCollecting() is true and collectJob otherwise, and it never flips the flag. The adapter's callback is a JobActionListener, so these casts don't match the type the rows are given. I want the handler to depend on that interface instead, and JobVacancyCollectHandler needs the same retargeting.

I keep the first/second ordering and the branch on isCollecting() as they are, and only switch the import and the calls. The id call goes to onKeywordChanged. The collecting branch goes to onJobSelected, and the other branch goes to onJobFavoriteChanged. These names don't obviously match the old semantics, so I still need to check JobActionListener's contract for what each method should receive. A test should confirm that action 0 passes String.valueOf(getId()). It should also confirm that action 1 picks the method by the current flag and leaves isCollecting unchanged in this handler.